The UI tests in TaskScreensTest and PointsLedgerTest each repeat the same wait: loop until the app's requests have all been answered, then idle once more. Some copies drop that final idle. The tests should share one correct wait, so every test waits for the screens to take in the answers before asserting.

Today TestBackend only offers answered(container), which checks that the OkHttp dispatcher's runningCallsCount() is zero. The tests build the rest themselves with rule.waitUntil(5_000) { rule.waitForIdle(); answered(container) }. The first use in each test follows that with rule.waitForIdle(). The second use, after the Thread.sleep(300), stops at waitUntil. The KDoc on answered says a zero count means each answer has been handed to the main looper, and that the next idle delivers it. So without the trailing idle, a screen may not have taken in the last answer yet. That gap is easy to miss whenever the loop is copied.

I'm adding a helper to TestBackend that takes the ComposeTestRule and the AppContainer. It runs the same loop with the same 5_000 timeout and then always calls waitForIdle. A shared helper is better than fixing each call site by hand, because the final idle can't be forgotten again. Both test classes should call it at every spot where they now use the inline loop. The tests' own assertions, such as the request counts and requests lists, then run against settled screens.